Sending a chunked request in BmpClient casts the payload to the protobuf GeneratedMessageLite type before serializing it. That ties the client to one protobuf flavor and could fail at runtime. The payload should serialize directly, without this cast or that import.

In sendChunked, the payload comes from request.request.payloadFactory(requestId). It is cast to GeneratedMessageLite<*, *> only so that toByteArray() can be called. It is then split into chunks and written one after another, each write chained to the previous Job. The cast is checked only at runtime, so any payload that is not a lite message would throw ClassCastException at runtime. Dropping the cast and calling toByteArray() on the factory result lets the compiler check the call instead. That only compiles if the factory's declared return type already exposes toByteArray(), probably a protobuf MessageLite or a common interface. I still need to confirm that on payloadFactory's declaration before relying on it.

I prefer this to keeping a runtime cast to a broader type, because a static type is clearer and can't fail silently. Once the cast is gone, the GeneratedMessageLite import is unused and goes too. The chunking logic stays untouched. A test should check that sendChunked produces the same serialized bytes and the same chunk sequence for a typical payload as it does today.